The slot-lambda dispatcher in `ComposableSlotLambda` casts some arguments to types with short, unclear names. Examples are `Dh.l_2`, `D.H_2`, `A.b_2` and `A.I_2`. Neighbouring branches already name real Kotlin and Compose types, so these casts are hard to read. They also don't line up with what the called composables actually take: a pager state, a lazy list state, a lazy item scope or a three-argument function. I want those branches to name the real types. A reader should see what each composable receives, and the dispatcher should match the related lambda classes that are getting the same clean-up.

Today `ComposableSlotLambda` switches on a kind value and forwards `subject`, `primary` and `secondary` to a specific composable. Each call also passes `composer` and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Most branches already cast to readable types such as `Function0`, `Function1`, `PaymentsState` or `GoalDisclaimerViewEvent`. A few still cast to opaque names:
- case 3 casts `secondary` to `Dh.l_2` for `DisclaimerSheet`.
- case 7 casts `secondary` to `D.H_2` for `OnboardingTitle`.
- case 24 casts `subject` to `A.b_2` for `PaymentsContent`.
- cases 25 and 26 cast to `A.I_2` for `CouponSection` and `SpeechSection`.

Nobody can tell from this file what those names stand for, so the dispatcher is hard to check against the composables it calls.

I'm working from the mappings used in the related classes. In `ScreenContentLambda`, `D.H_2` becomes `PagerState`. In the same files, `Dh.o_2` becomes `kotlin.jvm.functions.Function6`, `qh.b_2` becomes `kotlin.Function`, and `O.m_2` becomes `Composer`. That makes these mappings likely:
- `D.H_2` to `androidx.compose.foundation.pager.PagerState`
- `Dh.l_2` to `kotlin.jvm.functions.Function3`
- `A.b_2` to `androidx.compose.foundation.lazy.LazyItemScope`, which fits as the receiver-like first argument of `PaymentsContent`
- `A.I_2` to `androidx.compose.foundation.lazy.LazyListState`

I still need to confirm each against the declared parameter types of the five target composables before relying on it.

I'll write the replacements as fully qualified names rather than adding imports. That keeps the edit confined to the switch branches and avoids any clash with existing imports in this file. `RenderLambda` takes the same approach for `Composer` and `updateChangedFlags`. `ScreenContentLambda` imports `PagerState` instead, but either form gives the same behaviour.

The risk is at runtime. A cast to the wrong type compiles once the name resolves, but it throws `ClassCastException` only when that branch runs. So the mapping has to be right, not just plausible. I'm keeping the argument routing exactly as it is: in cases 3, 7 and 26, `secondary` goes into the second parameter slot and `primary` into the third. Only the cast targets change. `z.g0_2` in cases 4 and 27 is also unclear, but I'm not confident about its mapping yet, so it needs its own look rather than a guess here.

Elsewhere, the callers that build `ComposableSlotLambda` for these kinds need checking, to confirm they pass a `PagerState`, `LazyListState`, `LazyItemScope` or three-argument function in the matching slot. The parallel clean-ups in `RenderLambda`, `ContentLambda` and `ScreenContentLambda` should use the same type for the same old name.

A test should build the lambda for kinds 3, 7, 24, 25 and 26 with real instances of the expected types, then invoke it with a composer. It should check that the target composable is reached without a cast failure, and that `updateChangedFlags` still gets `changed` with its lowest bit set.